The API response listener's callbacks are named the wrong way round. The reply body arrives in a method called onFailure, and the failure text arrives in one called onSuccess. Every presenter that reads them is misleading. The names should say what each callback receives, so listener code reads correctly.

Today ApiResponseListener has two methods. onSuccess receives the text to show when a request fails. onFailure receives the reply body, which the presenters parse. In CommonResponsePresenter, onSuccess just calls showMessage on the response. onFailure parses CommonResponse for the hub search tag and checks handleStatus on forceToUpdate. The behaviour is fine; the names are inverted. I could fix this with comments alone, but that leaves every call site lying. Swapping the bodies between the two methods would be wrong, because ApiClient would then route data into the wrong handler. The clean fix is to rename the interface methods to onError and onResponse and keep which slot ApiClient calls the same.

This is an interface rename, so every implementer has to move together. That covers this presenter, StringResponsePresenter, the login, search, notification, paged list and home presenters, and the listener in ApiClientTest. ApiClient's own calls to the listener also need renaming, and I still need to check them. Comments that mention onFailure, such as the one in LoginPresenter, should follow the new names. The test should pin down the routing: a failed request reaches onError with its message, and a reply body reaches onResponse with the requestCode and tag passed through unchanged.